The History tab keeps showing a stale state. If it opens empty, the "nothing here yet" placeholder stays on screen even after a scan has been stored and the user comes back to the tab. If the user deletes their last stored scan from the decode screen and returns, the placeholder does not come back. The placeholder should be visible exactly when the list is empty, and that should be checked each time the tab resumes. Also, after the list is refreshed, tapping the second row must not open any screen.

The history test currently checks only that the empty placeholder (empty_list_layout_id) is visible and the list has no children on first open. Nothing covers what happens when the data changes while the History fragment stays alive. The likely cause is that the fragment decides on the placeholder's visibility once, when it is built, and does not recompute it when onResume reloads the list. A stored scan then sits behind a visible placeholder, and deleting the last entry leaves the placeholder hidden. Reworking that logic in the fragment, probably on resume after the adapter is refreshed, is the fix. The test should drive the same lifecycle rather than rebuild the activity.

So I am renaming the test to state the full cycle. It opens History, grabs the current fragment through StartTest.currentScreen, and stores a scan with scanAndDecode. It then calls history.onResume() and settle(), and expects the placeholder GONE with one child. Next it deletes via the decode screen's action_delete menu item, resumes and settles again, and expects VISIBLE with zero children. I keep the existing visible/zero-children assertions at the start so the first-open case stays covered.

In the test that opens a stored entry from the list, I am adding a check on rebinding. It clears recorded starts with AppTestSupport.clearStarted() and forces notifyDataSetChanged(). It then clicks the child at position 1 and asserts that getNextStartedActivity() is null. That row is probably not a stored scan, perhaps a grouping row. A click listener left over from an earlier bind must not make it launch DecodeActivity. I still need to check how the adapter sets and clears click listeners when it binds rows. The test needs assertNull and the Fragment import.